The header view holder for a top-level category in the today/category list is very hard to read and maintain. Almost every helper it calls has a short, meaningless class or method name, so you cannot tell from the code what loads the banner image, what converts dp to pixels, what parses the subcategory JSON, what logs, or what records the click statistics and performs the jump. Please make these calls readable by giving the helpers descriptive names. Banner loading, the grid and divider sizing, subcategory parsing, click tracking and navigation must behave exactly as they do today.

Right now `bindItem` loads the banner through `avc.b` and parses `getSubclass()` with `bpx` plus an anonymous `brx<List<SubClassBean>>` whose `b()` supplies the type. It logs the count with `axz.c` and sizes the divider and grid with `asy.a`. In `jumpToSubCategory` it fills an `avj` through single-letter setters, builds properties with `avl.a`, records the click with another `avl.a` overload, builds the refer page with a third `avl.a`, and jumps with `aud.a`. Nothing here is wrong in behaviour. The problem is that three different things share the name `avl.a` and none of the names say what they do, so every change means opening each helper to remember its role.

I'm renaming at the helpers and updating every caller, not wrapping the old classes in local adapters. The same helpers are imported by other view holders and fragments, such as the banner holders and `CategoryLevel2Fragment`, and those move to the same names at the same time. A per-file wrapper would leave two vocabularies in the codebase. The mapping is `asy.a` to `ScreenUtil.dpToPx` and `avc.b` to `ImageLoader.load`. `axz.c` becomes `LogUtils.debug` and `avi.a` becomes `StatEventUtil.trackShowPage`. `aud.a` becomes `GlobalIntentUtil.jumpFromActivity` and `avj` becomes `ActionInfo`. The three `avl.a` overloads become `StatUtil.mergeBeanIntoProps`, `StatUtil.trackClick` and `StatUtil.joinKeys`. For JSON I use `Gson` and `TypeToken` directly, with `fromJson` and `getType()`, instead of the unclear `bpx`/`brx` pair.

The `ActionInfo` accessors need care because they are positional. Setter `a(String)` becomes `setTitle`, `b` becomes `setUrl`, `d` becomes `setImage`, `c` becomes `setType`, and `a(Properties)` becomes `setExtras`. The getters follow: `a()` to `getTitle`, `b()` to `getUrl`, `d()` to `getImage`, `c()` to `getType`, `e()` to `getExtras`. Those field names don't describe "click", the slot label or the page path very well, but they are that class's names. What matters is that `trackClick` still receives the values in the same order and `joinKeys(false, image, url)` still gets page path and slot label as before. Swapping two getters would quietly corrupt the analytics.

On edge cases, the parse result can still be null, and the existing `subClass != null` guard stays in place, so a missing or empty subclass string keeps skipping the grid. The unchecked cast of the `fromJson` result stays as it is. The sizing logic stays the same. With subcategories it uses a 5 dp grey band and a grid height of `NumberUtils.ceil(size / 4.0) * 85 + 20` dp. With none it uses a 1 dp white line. Jump type 1 still sends only `gid` with type "goods", and other types go through the property merge with type "normal". A couple of comments in this file still mention `asy.a` and `avl.a` by their old names and need a look.

Because the rename touches shared classes, the whole project has to compile against the new names in one go. Every file importing the old helpers needs the same update. One banner file still imports `ayr`, and I need to check it isn't left half-migrated. The related `BaseFragment` hook renames and the banner's `stopAutoPlay` also have to line up with their callers.

A test should pin the behaviour that must not move. For a subclass list of six items, it should check the grid height equals `dpToPx(190)` and the divider height equals `dpToPx(5)`. For an empty list it should check the 1 dp white divider. For a null parse the grid should stay untouched. For `jumpToSubCategory` it should capture the arguments to `trackClick` and `jumpFromActivity` for both jump type 1 and another type. That means event "click", label "二级分类坑位" plus the one-based position, the page path, the type string, and the properties, with `gid` present for type 1.